The DAO accessors on the Room database class have names that have nothing to do with what they return. The accessor for the level DAO is called "listening", the one for sections is called "exercise", things come from "progress", thing translations from "settings", levels-with-translations from "download", and downloaded watches from "answer". Anyone reading a call site has to look up the return type to know which table is touched, and it is easy to pick the wrong one. I want each of these accessors named after the DAO it returns, with every caller and test updated, so call sites read correctly.

Today MyRoomDatabase declares abstract accessors such as getListeningDao returning LevelDao, getExerciseDao returning SectionDao, getProgressDao returning ThingDao, getSettingsDao returning ThingTransDao, getDownloadDao returning LevelWithTransDao and getAnswerDao returning WatchDownloadedDao. MyRoomDatabase_Impl overrides each one with the usual lazy, double-checked creation into a volatile field. The behaviour is fine. The problem is only the names, and the javadoc on the Impl fields repeats the misleading accessor names. I'll rename each accessor to get plus its DAO type name, in both the abstract class and the Impl, and fix those field comments so they name the right filler method.

I'm keeping the scope to the accessor names. The backing fields in the Impl are also mismatched: watchHistoryDao holds a SectionDao, sectionDao holds a LevelWithTransDao, and progressDao holds a WatchDownloadedDao. Renaming them is tempting, but they are private and the comments already say what each one holds, so I'll leave them alone and avoid extra churn in code that runs lazily. getTransDao already matches its type, so it stays. getResultDao still returns WatchHistoryDao under an unrelated name. It is outside this set of renames and probably deserves its own follow-up.

Because the abstract methods change name, every caller breaks at compile time until it is updated, which makes the sweep easy to trust. That covers LessonFragment, MainHomeFragment (including its comment about which count feeds Downloads), SentenceDetailsFragment, and the instrumentation and unit tests. Other callers probably exist and the compiler will find them. The existing tests already pin the behaviour that matters: getThingDao().getThingsById(1) returns four things, the join through getLevelWithTransDao keeps a level that has no French translation, and the download count goes through getWatchDownloadedDao. They should pass unchanged apart from the names they call.